The data-binding mapper builds each item binding and then calls two methods named only `t` and `s` on it: one attaches the binding to its root view, the other schedules the first rebind. These single-letter names say nothing about what they do, so the generated mapper and the binding classes are hard to read and maintain. The wanted outcome is for these calls to use descriptive names that show their purpose.

Every mapping branch in DataBinderMapperImpl follows the same sequence. It constructs the binding from the inflated views, sets dirtyFlags to -1L, clears the tag on the root LinearLayout, and calls binding.t(view). Then, inside a block synchronized on the binding, it sets dirtyFlags to 1L, and after that block it calls binding.s(). From the context, t probably stores the binding as a tag on the root view, and s probably asks for a rebind so the initial values get bound. The names are unclear and say nothing about that. I plan to call them setRootTag and requestRebind, since those names match what the surrounding code seems to rely on.

Renaming the calls at the call sites alone will not compile. The methods themselves have to be renamed where they are declared, which is probably a shared base binding class. Any other caller or override also needs updating, including NumberPicker-based bindings like the first branch and any other generated binding classes; I still need to search the project for uses of t( and s( on bindings. I will keep the rest of each branch as it is: the dirtyFlags values, the setTag(null) call, the synchronized block, and the order of the two calls. The change should be a pure rename. A test should inflate each layout through the mapper and check two things: the root view is tied to the returned binding, and the initial values appear after the pending rebind runs.